Injecting CheckoutOrderConfirmationFragment goes through a component type and field that no longer match how the fragment component now exposes its providers. Analytics injection for the order confirmation screen should resolve against the current component so the screen gets its AnalyticsService again.

Today inject() in HiltFragment sets injected to true. It then casts generatedComponent() to CheckoutScopeMarker and then to FragmentComponent. From there it reads analyticsServiceProvider through the provider field and assigns the result to CheckoutOrderConfirmationFragment.analyticsService. The other injecting fragments are moving to FragmentComponentImpl and reading providers through its module field. This file probably no longer compiles against that shape, or it casts to the wrong type at runtime, so it has to follow. I'll swap the import and the cast to FragmentComponentImpl and read analyticsServiceProvider from module. The CheckoutScopeMarker cast and the ordering of the injected flag stay as they are. A failed lookup is still not retried on a later attach.

I'm not adding an adapter that keeps the old FragmentComponent path alive. Every sibling injector reads the same module field, and two ways in would only drift apart. The remaining HiltFragment variants and any other casts to FragmentComponent still need a look to make sure none reach for the old provider field. A test should attach CheckoutOrderConfirmationFragment under a component built from FragmentComponentImpl. It should assert that analyticsService is filled from that provider, and that a second attach does not call the provider again.